In the feed topic view holder, the ticker's ViewFlipper is held in a local named `b`, which tells a reader nothing about what it is. Similar single-letter locals appear in other view holders and in MainActivity. I want this one renamed to something descriptive so the ticker binding code is easy to follow. This is a readability cleanup only, and the behaviour must stay exactly the same.

When a message list is non-empty, the bind code looks up R.id.viewflipper into a local `b`. It clears the old children, sets the slow in/out animations and attaches a click listener that calls onTickerClick(b). It then adds one ticker item for each non-null message, starts flipping only when there are more than one child, and wires the arrow's click to onTickerClick(b) as well. The logic is fine. The problem is the name: `b` is used ten times across that block, and the reader has to look back to the declaration to know it is the flipper. I'll call it `viewFlipper`, matching its type and the resource id. I'm leaving the anonymous OnClickListener objects as they are rather than switching to lambdas, so the change stays a pure rename.

The same cleanup applies elsewhere. In BlogSingleImageViewHolder `b` becomes `postCard`, including the updateTextPostItemView parameter. In RecommendUserViewHolder it becomes `siteCard`. In MainActivity the medal boolean becomes `showMineMedal`. None of these change behaviour. The only risk is missing an occurrence or shadowing another name, and the compiler will catch either. No new test is needed; existing behaviour, such as a single message not flipping and null entries being skipped, stays as it is.